The stock-page tests open a stock through BaseRouteService the way the app's lists do. Whether that lands on the detail page or on the teletext view depends on the user's stock-style preference. The tests must reliably reach StockDetailsViewPagerActivity and its tabs whatever that setting is.

Today StockYiDongViewPagerFragmentTest builds a one-stock list (E09988) and calls BaseRouteService.StockDetailsViewPagerActivityIntentMe. It then takes the next started intent and builds a StockDetailsViewPagerActivity from it. The route probably reads the user's stock-style preference to choose between the detail page and a teletext view. If that preference is unset or points to teletext, the started intent is not the one these tests expect, and the movement tab never appears. The same route is used by the street-goods, finance, SPAC, ten-level book, analysis and details-page tests, so they all share this weakness.

I'll set the preference explicitly with MarketQuoteHelper.setUserStockStyle(application, 1) right before routing in each of these tests, with a comment that 1 means the detail page rather than teletext. The alternative is to bypass the router and start the activity directly, but these tests exist to open stocks as the lists do. Keeping the real route and pinning only the preference keeps that property and makes the outcome independent of leftover state. The value 1 is an assumption that needs checking against MarketQuoteHelper. The assertions themselves don't change. The main thing to pin down is that the started intent resolves to StockDetailsViewPagerActivity.